The study card payment screen looks up the background drawable of each price item with a resource helper call that the shared framework's ResourceUtils probably no longer provides under that name. Sibling screens are being moved to the framework's current resource-lookup API. This screen should do the same, so that it builds and still swaps the normal and checked backgrounds when the user picks a different price.

In refreshView, when mSelectedIndex differs from mLastSelectedIndex, the screen works out two drawable names. The previously selected child of mLlPriceItem gets "study_card_price_" + index + "_item_bg", and the newly selected one gets the "_item_checked_bg" variant. Each name goes to ResourceUtils.getDrawableIdByName(getContext(), name). Other screens are moving to a call of the form ResourceUtils.getDrawableId(context, name), which ScienceMapFragment now uses in place of NumberUtils.getDrawableId(source). So getDrawableIdByName is probably the old entry point, and this screen should use getDrawableId with the same context and name arguments. The name strings, the setBackgroundDrawable calls and the text-color updates that follow stay exactly as they are.

I am only renaming the lookup, not reworking it to use R.drawable constants or a selector. The names are built from the index, so a name-based lookup is still the natural fit. One thing needs a look: what getDrawableId returns for a name with no matching resource. If it returns 0, getDrawable throws, so the price item count must keep matching the study_card_price_N drawables that exist. A check should pick each price item in turn and confirm the previous item gets its plain background and the new one gets its checked background.